FinancePartyLookupTest loads the shipped party types ("cus", "ven") into the shared cache whenever it finds them missing, and it never clears them afterwards. Test classes that run later in the same JVM then find those types already cached, so their results depend on run order. After this test runs, the cache should be back in the state it found it.

Right now createDatabase checks AITypeUtil.getAIType("cus") and, if it is null, runs AITypeProcessor over /META-INF/aitype.xml. That fills the shared "ac_aiType" cache. dropDatabase only drops the database, so the types stay cached for every later test class in the same JVM. A later test that expects to read the shipped types itself, or to start without them, then sees this class's leftovers. That makes the suite order-dependent.

I want to undo only what this class did. So I record in a static flag whether the types were missing and we loaded them. In @AfterClass I remove "cus" and "ven" from "ac_aiType" via CawCache.remove, and only when that flag is set. If an earlier test had already loaded them, I leave them alone, because clearing the whole cache region could break whoever owns those entries. I am assuming aitype.xml defines just these two keys and that AITypeUtil reads them from that cache region under those names. Both assumptions still need a look. A good check is to run a later test that reads the types after this class and confirm it sees them as absent. I also want to confirm that the surrounding SearchEJB lookup adjustment in ModuleScreenTest is unrelated to the cache cleanup.